NoOpTabListener in app.ringtone.list implements TabLayout.d_2 and overrides the methods a, b and c, all taking TabLayout.g_2. These names are unclear, and the class does not match the public Material TabLayout listener API. It should implement the standard tab-selection listener so it compiles against the real library.

Today NoOpTabListener implements TabLayout.d_2 and overrides three empty methods, a, b and c, each taking a TabLayout.g_2. These names are unclear and do not line up with the Material components library's public API, which is TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. The same cleanup is going on elsewhere in the project. The Volley error listener now implements Response.ErrorListener, and the Picasso callback now implements Target. This class needs the same treatment.

I keep it a plain implementation of the interface with all three bodies still empty, so its behaviour stays a no-op. I don't switch to an adapter class. The constructor still takes a TabFragment host and ignores it, so the call site needs no change. The three methods map to select, unselect and reselect by the order they appear in. That order is an inference, but since every body is empty a wrong guess would not change behaviour. What matters is that the class compiles and that the @Override comments name the real interface. TabFragment's registration of this listener probably needs a check to confirm it uses the standard add-listener call. A compile check is the meaningful test here.